The profile screen's content block still points at generically named composable content entries. These are the donor badge slot, the remove and edit photo buttons, and the add-profile-photo button. Their names no longer match the descriptive names on the shared lambdas holder, so the screen probably fails to resolve them or builds against the wrong content. The screen needs to keep its current behaviour: donors see the badge, users with a photo get remove and edit buttons, and users without one get the add button. Each slot should also be easy to identify by name.

Today the content lambda builds the profile header. When `subscription` is non-null and `getEsDonante()` is true, it adds a spacer and calls `t8_2.a` with `ComposableLambdas.contentLambda1` as the badge content. In the photo branch it calls `v3_2.n` twice, passing `contentLambda2` and `contentLambda3`. In the else branch it calls `v3_2.a` with `contentLambda4`. Meanwhile the holder class declares `i`, `removeButton`, `editButton` and `addProfilePhotoButton`, and those are what these call sites should use. The numbered names probably no longer resolve, and even if they did, nothing in them says which button gets which content.

I'm going to point each call site at the matching field: `removeButton` for the `onClick` outlined-style call, `editButton` for the `LauncherButtonLambda(launcher, 3)` call, `addProfilePhotoButton` for the `LauncherButtonLambda(launcher, 4)` call, and `i` for the badge. I'm leaving every other argument untouched, including colours, flags and the trailing integer masks. The holder itself also gets its `ProfileComposables` references switched to descriptive names, so the two places stay consistent. One oddity needs a look: `i` wraps `ProfileComposables.profileAppBar`, which is an unclear match for a donor badge. I'm keeping the slot on `i` but want to confirm what it actually renders.

The holder's own comment warns that its fields read static instances from `ButtonContentLambda` and `ProfileComposables`, and a null there is stored as-is. A test should therefore check that each of these four fields is non-null once the class is loaded. A UI test should pin down the three cases: donor versus non-donor for the badge, remove and edit buttons when a photo exists, and the single add-photo button when none does.